Reading the raw components of a vector is inconsistent across the codebase. Depending on where a position comes from, callers write `coords()`, `values`, `getValues()`, `components`, `getData()` or `coords` to reach the same backing array. That makes the animal and scene scripts harder to read and to move code between. We want one spelling, `data`, used for every vector component read or write, with no change in behaviour.

In this scene, `baseX` reads the weather slot position's first component through `coords()[0]`. `dogPosition` mirrors `petOffset` along X by `DirectionUtil.sign(humanDirection)` and adds its Y, also through `coords()`. `GrandpaPlayTrigger` and `GrandpaScene` compute `startX` and `offsetY` from the slot position the same way. Elsewhere, the same underlying array is reached through `values`, `getValues()`, `components`, `getData()` or a bare `coords`. These are all different names for one thing. I am settling on the `data` property everywhere, because it reads naturally in Kotlin and works for both reads and in-place writes such as `c.data[0] = 0f` or `p.data[0] *= sign`. Keeping several aliases would only preserve the confusion.

Every access has to keep pointing at the live backing array, not a copy. Otherwise the in-place velocity resets and bone mirroring elsewhere would silently stop mutating their vectors. The index of each access must stay the same: 0 for X and 1 for the second axis, including `offsetY`, which uses index 1. The old accessors probably need removing or deprecating after every caller moves, and I still need to search the remaining files for stragglers. A test should check that `dogPosition`, `baseX` and the trigger's `startX` produce identical values before and after, and that writing through `data` mutates the vector.